The ad loader tracks each placement's load state with bare integers: 0, 1 and 2 are assigned in several places with nothing saying what they mean. Anyone reading the load, cache, refresh, callback or error paths has to work out that 0 means "loading", 1 means "loaded" and 2 means "failed". That makes the state machine hard to follow and easy to break. I want these states to read by name everywhere they are set, with no change to behaviour. A few needlessly verbose local temporaries in the same class should also be tidied.

Today the `state` field on a placement's `AdLoadOption` is set with literal integers. The load entry point sets it to 0 when it stores a fresh option and starts the clock. The first-cache and second-cache hits set it to 1 before calling `onAdLoaded(ad, true)`. The refresh path sets it to 0 again before posting `LOAD_NEXT_AD`. The success callback branch for `CALLBACK_TYPE_ONLOAD` sets it to 1 and resets `curLayer` to -1. The error listener path sets it to 2, along with `curLayer = -1` and `cachedLayer = 9999`. The meaning is consistent, but it is implicit. A reader has to follow the callbacks to infer that 0 is loading, 1 is loaded and 2 is failed.

The cause is just missing vocabulary. The option type has no names for its states, so every writer repeats the raw number. I plan to give `AdLoadOption` three named integer constants for loading, loaded and failed, and use them at every assignment site in this class. I am deliberately keeping the field an `int` rather than turning it into an enum. Other code probably reads `state` and compares it against numbers, perhaps to decide whether a placement is ready or whether a reload is allowed. I still need to check those readers. Keeping the type and the exact numeric values means nothing that reads the field changes behaviour, even if a reader is missed. An enum would be cleaner, but it would force every reader to change at once and widen the risk for what should be a readability fix.

The edge case that matters is value preservation. The constants must equal 0, 1 and 2 in that mapping, or any comparison elsewhere that still uses a literal silently changes meaning. For the same reason I will search the project for other places that read or write `state` with literals. I should update them to the names where I find them, so the numbers stop appearing on their own. This probably includes the option class's own default: a freshly constructed option should start in whatever state the code relies on today.

While I am here I will fold a few single-use locals into their call sites. `isLoadingLayer` can return the `curLayer == layer` comparison directly. The non-parallel branch can add the new `Property` to the list without naming it. The handler paths that post `LOAD_NEXT_AD` for the next layer, for a retry at layer 0 on second units, and after a timeout can pass `Message.obtain(...)` straight to `sendMessage`. None of these change evaluation order or arguments; they only remove noise around the state logic.

What else has to change is limited to `AdLoadOption` itself, which gains the constants, plus any external readers of `state` that I decide to convert. The handler logic around `failCount`, `isUsingSecondUnits` and `callAdErrorListener` stays as it is. I am not touching the `cachedLayer = 9999` sentinel either. It is a similar magic number, but it belongs to a different concern and deserves its own change.

For tests, the useful pins are the state transitions rather than the constants. A load should leave the option in the loading state. A cache hit with a non-invalidated ad should move it to loaded and report `fromCache` as true. An `ONLOAD` callback should move it to loaded with `curLayer` at -1. An error should move it to failed with `curLayer` at -1. A refresh should return it to loading. A small check that the constants equal 0, 1 and 2 also guards against a later renumbering breaking readers that still compare against literals.